The list-building code across the project sizes new ArrayLists through a size-or-default helper that is reached under several inconsistent names. This file calls it `CollectionUtils.initialCapacity`. Every such site should go through the standard Kotlin helper, so that the call resolves and behaves the same everywhere.

In EntryComposableLambda, `rows` is presized with `CollectionUtils.initialCapacity(reversed, 10)` before the loop walks the ReversedList and fills it. Elsewhere the same idea is spelled `collectionSizeOrDefault`, `sizeOf`, `limitedSize`, `capacityOf` and `r0`. The intent is plainly Kotlin's `CollectionsKt.collectionSizeOrDefault`: use the collection's size when it has one, otherwise fall back to 10. Rather than add yet another alias, I am pointing this call, and the other sites, straight at the real library function. That means importing `kotlin.collections.CollectionsKt` where it is missing.

The capacity is only a hint, so the list's contents and order do not depend on it. A ReversedList is probably a Collection, in which case its size is used. I still need to check whether `CollectionUtils` has other callers before anyone treats it as unused. A simple test would build the rows from a known variants list and assert the reversed order and the element count.